When a host app joins a meeting through the SDK's pre-meeting service, WeMeet opens the meeting screen, but the host never learns how the join ended. Nothing reports back whether the user got into the meeting or the waiting room, whether the core rejected the join with an error, or whether the meeting screen was closed before either happened. Host apps need exactly one outcome for each SDK join, with a code and a message, so they can update their own UI and handle failures. Joins started any other way should report nothing.

The meeting view starts an SDK join by building the meeting item with from_where and join_from and calling viewModel.handle(6, meetingItem). After that, the result only appears as stateful prop changes. In the state that closes the input dialog, the view sets joinedByStatusChange and dismisses the dialog. In state 3 it shows the error message from data's result and error_msg. In state 8 it calls onMediaRoomJoined. None of these report anything outside the view, so the pre-meeting service in the wemeet process has nothing to relay back to the host as JOIN_MEETING.

I plan to post an EventBus event, SdkJoinResultEvent, carrying a code, a message and the meetingCode. The service impl can subscribe to it and forward it over the binder. This keeps the meeting view unaware of the IPC layer. The view already lives inside the app's event-driven code, so EventBus fits better than giving it a callback reference to the service. The harder part is the "exactly once" rule. More than one success state can fire: the dialog-dismiss state and state 8 both mean joined, and I post 0 with an empty message from each. The screen can also be destroyed with no outcome at all. A sdkJoinPending flag handles both. It is set just before handle(6, …), and the first post clears it. A later state change or onDestroy then posts nothing, and a join that was never started through the SDK path posts nothing either.

Some edge cases need care. State 3 posts the core's result and error_msg unchanged, so any failure code reaches the host as the core gave it. onDestroy posts -1 with "meeting screen closed", and only while a join is still pending, so a normal exit after joining stays silent. State 9, the waiting room, is still deferred through post and does not post a result, so its place in the "joined" outcome may need another look. The event class needs to live in the sdk event package so both the view and the tmsdk impl can see it.

A test should drive an SDK join through the real service proxy and check three things. The host callback gets JOIN_MEETING once with code 0 when the meeting state reaches joined, even if several joined states follow. A state-3 failure carries the core's code and message. Destroying the screen before any outcome gives -1, and destroying it after success gives no second callback.